If syncing the diagnosis type list fails once, every later sync request is silently ignored until the app restarts, so the inquiry type options can never be refreshed. A failed sync should not block later attempts; calling sync again after an error should retry.

Right now syncDiagTypes guards against overlapping requests with isSyncing. It sets the flag to true before subscribing to commonRepository.getDiagOptionList(), and only onCompleted sets it back to false. The subscriber is a DefaultErrorHandlerSubscriber whose onErrorCompleted override is empty. On an error the flag stays true, so every later call skips the block and never hits the network again. The comments in the code even describe this limitation.

The simplest fix is to clear isSyncing in onErrorCompleted as well, next to the existing reset in onCompleted. I'd rather not drop the guard, because overlapping requests are still worth preventing. I also won't touch the success path. BCLocaLightweight.notifyInquireTypeComplete should still fire only after a completed sync, not on error. I'm assuming onErrorCompleted is the hook DefaultErrorHandlerSubscriber calls on failure; that's probably true, but I still need to check it. The comments in both callbacks need updating to describe the new behaviour. A test should make the repository observable fail once and then succeed. After the failure, a second syncDiagTypes call should subscribe again, and the completion notification should be sent only after the successful run.